Several page-transition effects in the page effect renderer leave the shared 3D camera in a bad state. A camera state is saved for grid slots that have no item, and when an item is skipped or not drawn (for example, when it is turned edge-on during the flip), its saved state is never restored. Saved states pile up during a swipe, so later items and frames can inherit stale transforms. Saves and restores should match up for every item on every path. Separately, the zoom-and-fade effect puts pages in the wrong place when paging wraps around, and it should position them correctly.

Most per-item effects in `PageEffectRenderer` share one pattern. For each grid cell they call `camera.save()` and `matrix.setTranslate(0, 0)`, then fetch the child at `j * mPageColumn + i`. If that item is not null, they compute a rotation or translation, draw it, and call `camera.restore()`. The restore usually sits deep inside the branch that actually draws, next to `canvas.restore()`. So any path that skips drawing leaves a save on the camera stack: a null item in a partially filled last row, a condition that declines to draw, or an explicit `continue`. One effect even documents the `continue` case in a comment: when `angleY >= 90` the item is edge-on, the loop continues, and the save stays unbalanced.

These saves accumulate across the loop, across rows and across frames while the page scrolls. Because the camera is a single shared object, any later `getMatrix` after a stray save can build on state left by a previous item. A fresh save per item does not clear what an earlier, unbalanced save left behind. That is probably how stale rotations or depth leak between items in long swipes.

My fix has two parts. First, I call `camera.save()` inside the `if (foreItem != null)` block instead of at the top of the loop body, so empty slots make no camera save. Second, I move `camera.restore()` out of the innermost drawing branch to the end of the per-item work, so it runs whether or not the item is drawn. The `angleY >= 90` early exit gets its own `camera.restore()` right before `continue`, and I rewrite its comment to say that. I could instead restructure that effect so it never uses `continue`, but a local restore keeps the change small and easy to match to the save. Moving the restore outward fits the other shape too, where the restore already sat next to `canvas.restore()`. The camera restore must not stay tied to the canvas branch, because the canvas is only saved on the draw path while the camera is saved for every item.

I have to place each restore carefully, nesting level by nesting level, because the effects differ in depth. In the flip effect with the `continue`, the tail restore sits just after the non-null block closes, not inside it. I need to check that a cell with no item still does not end up with a restore that has no matching save. Some effects already saved inside the null check and only had the restore buried. For those I only move the restore.

The zoom-and-fade effect has a separate problem. It places the page with `index * w - scrollOffset` in the forward branch and `index * w + w - scrollOffset` in the backward branch. It never accounts for wrap-around, so with looping pages the scaled page lands a full span away from where it should be. I compute the wrap offset once with `computeWrapOffset(view, index, isForward)` and add it to both translations. I am assuming this is the same helper other effects use for wrap-around, so I still need to confirm it returns zero when nothing wraps, which keeps non-looping behavior unchanged.

For tests, the key check is that for each affected effect, one `draw` pass over a page with a partly empty last row leaves the camera stack depth unchanged. That probably means wrapping or spying on the camera and counting `save` and `restore` calls. The same check should cover a flip where some items exceed 90 degrees. For zoom, a test should render the first and last pages while wrapping, in both directions, and assert the translation includes the wrap offset.